The expert application test carries its own copy of the photo-picking helper, one that answers the picker and waits for the upload. VillageTest has a similar helper, but it can only find the grid from a layout id. Tests should share one way to pick a photo for a given upload grid, so the two copies stop drifting apart.

Today VillageTest.pickPhoto takes an activity and a layout id. It looks up that layout, treats its last child as the AdapterView grid, clicks the first item, and answers the started-for-result intent. ExpertTest keeps a separate private-ish pickPhoto for an UploadPictureView. That copy writes a temp JPEG by hand, delivers it with receiveResult, and waits until getFileIds() has one entry. The duplication exists only because the village helper cannot be handed a grid directly.

I'll split the village helper. The layout-id version finds the grid and delegates to a public overload that takes the AdapterView itself, so every existing caller keeps working. ExpertTest then imports VillageTest, calls the shared overload for the cardphoto grid, and drops its own copy along with the File and FileOutputStream imports. One thing to check: the shared body must wait for the upload to land, the way the expert helper's getFileIds wait did. It likely does so by comparing the adapter count it records up front. The credit test should still reach its "身份证号码有误" toast, which confirms the photo step does not break the flow.